The account-selection behaviour in SelectAccountFragmentViewModel cannot be exercised from unit tests. Two pieces stay unreachable: selecting an account, where only the most recently tapped fetch completes the step, and the account-count logic. Tests should be able to call both directly so this behaviour gets covered.

Today selectAccount and accountCount are private to SelectAccountFragmentViewModel. selectAccount cancels any previous selectAccountJob so that only the latest tap's fetch can finish the step. accountCount suspends until a non-null subscription is emitted and returns the size of the first list from items, which includes the AddAccount entry while editing, so 3 accounts give 4. These are subtle rules worth pinning down, but a test in the same module cannot reach them without going through the fragment or reflection. I'm widening both to internal rather than public. That keeps them out of other modules' API while letting same-module tests call them. Moving the logic into a separate class would be a larger refactor than this needs.

The tests, probably written alongside this, should check several things. Tapping two accounts quickly should let only the second selection complete. accountCount should count the AddAccount entry in edit mode. accountCount should not return until a subscription is available.